Several request methods in MainModel (share config, setting an invite code, user collect) probably fail to build. They build their request parameters as a plain Map and pass it to requestMap, which likely expects a HashMap. The requests should compile and send exactly the same parameters as today.

Each of requestShareConfig, requestSetInviteCode and requestUserCollect creates a HashMap but holds it in a variable declared as Map<String, Object>, then hands it to requestMap(context, map). The most likely cause is that requestMap in BaseModel takes a HashMap parameter, so the wider declared type does not match. I still need to confirm that signature. I could cast at each call site, or widen requestMap to accept Map. A cast is noisy and hides the mismatch. Changing requestMap touches the base class and every other model that calls it. Declaring the locals as HashMap is the smallest fix and stays inside this file.

Behaviour should not change. The keys "type", "inviteCode" and "location" go in as before. requestUserCollect still skips a null or empty collectType through TextUtils.isEmpty. I need to check whether anything else in the file still uses the Map import, so I don't leave it unused. A test should confirm that the class compiles and that the params string built for each request still carries the same keys and values.